The quality sheet has player rows that do nothing when picked in two situations. For a rewarded item, choosing a quality on the MX Player row should open that link in MX Player. For a search result, choosing a quality on the in-app player row should play it in the app's own player as the chosen episode of the movie. Today the click listener behind these rows has no way to be built for either sheet, so the picks go nowhere. Both rows should play the picked quality and then close the sheet, the same way the details screen already does.

SourceClickListener dispatches on a mode field. Mode 0 handles the details screen: it gets the owner's context and app context through ItemCallbacksImpl, calls ViewUtils.playStream, and hides the dialog. Any other mode falls to the default branch. None of its constructors accepts a StreamsCallback from RewardedAdManager or a search-side CastSessionHolder. So the rewarded sheet's MX Player row and the search sheet's in-app row cannot use this class at all.

I am adding two constructors that share the existing argument shape: position, index, dialog, movie, the owner, and the list of qualities. Mode 2 stores the StreamsCallback in the untyped item field. On click it reaches the RewardedAdManager through this$1.manager and calls ViewUtils.startMxPlayer with the manager's context and settingsManager. Mode 3 needs a typed owner, so I keep the CastSessionHolder in its own field and leave item null. On click it calls CastSessionListener.startPlayback with the holder's listener, the movie, the URL of the picked QualityOption, and the id of the index-th entry of movie.getEpisodeItems().

The mode 3 lookup goes through getEpisodeItems, while mode 0 uses getVideos. It is probably worth a check that these return the same list for search results. I could have made separate listener classes instead. I chose modes so the sheet-building code keeps one listener type per row, which is how ConfirmClickListener is being extended for the rewarded in-app row. Both new branches hide the dialog after playback starts, like mode 0.

The callers that build these sheets also have to change to pass the new arguments. Those are probably the rewarded item's StreamsCallback and the search result's player-dialog code, and they still need a look. A test should check that mode 2 opens MX Player with the URL at position and that mode 3 starts playback with the episode id at index. It should also check that the dialog is hidden in both cases, and that mode 0 still behaves as before.